The serialization code in the data classes, RulesPayload among them, goes through helpers with opaque names: z_2.R to make a serializer nullable, z_2.p0 when required fields are missing, and n0_2.b for the empty type-parameter serializer array. Nobody reading these classes can tell what those calls do without chasing them down, and they tie the data layer to two unclear helper classes. I want these classes to use the public kotlinx.serialization entry points directly. Behaviour should stay the same, and the code should read and maintain like ordinary serializer code.

In RulesPayload, slot 5 of the child serializer array (the nullable disclaimer) is built with z_2.R(stringSerializer). typeParametersSerializers returns n0_2.b. The synthetic constructor checks that bit 1 of the mask is set for the required coin field and otherwise calls z_2.p0(mask, 1, descriptor) followed by throw null. Judging from how the call sites use them, these are probably thin wrappers: z_2.R matches getNullable, z_2.p0 matches throwMissingFieldException, and n0_2.b matches the shared empty serializer array. Still, I want to confirm each one's body before swapping it, so I am replacing like with like.

The fix is to call BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly, then drop the j7.n0_2 and y6.z_2 imports. I considered renaming the wrapper classes instead, but that keeps an extra layer and does nothing for discoverability. I also considered inlining the exception construction by hand, but that would duplicate library logic the library already exposes. The throw null after the missing-field call stays, so construction still cannot continue past a missing coin. The mask test (1 != (mask & 1)) stays exactly as it is.

The same pattern appears in ConsentItem, Puzzle, LoginResult, MePayload and probably other serializer classes, so all of them have to change together. The Puzzle comment that mentions z_2.R needs updating too. After that, I'll search the project for any remaining users of z_2 or n0_2 before removing anything. A test should decode a RulesPayload without "coin" and expect a missing-field exception naming that field. It should round-trip a null disclaimer, and it should check that typeParametersSerializers returns an empty array.